Callers in other parts of the project expect flow helpers named `catchApiError` and `launchCollect`. Those names are missing here, so that code cannot use the existing catch and launch helpers. I want both names available, with behaviour identical to the current helpers, so nothing gets duplicated.

Right now the file has `catchError`, which wraps a flow in `catch` and passes the throwable to `onError` so the flow completes instead of failing. It also has `launchSafely`, which does the same catch and then `launchIn(scope)`, returning the `Job`. Other code probably wants the names `catchApiError` and `launchCollect`. I could rename the existing helpers, but that would break any current callers of `catchError` and `launchSafely`, and I haven't checked all of them yet. So I'll add thin aliases that just delegate: `catchApiError` calls `catchError`, and `launchCollect` calls `launchSafely`. That keeps a single implementation of the catch logic.

Because the new names only delegate, they have no edge cases of their own. Errors thrown upstream go to `onError` once and the flow completes. Exceptions thrown inside `onError` itself still propagate, exactly as they do today. A test should check that `catchApiError` behaves like `catchError` on a failing flow, and that `launchCollect` returns a `Job` and routes a collection failure to `onError`. The callers in other files still need to be updated to use these names.